Renaming a saved video in the studio has no automated check. A rename should move the exported file on disk to the new name in the same movies folder, leave no file under the old name, keep the file's contents, and update the existing database entry so the saved-videos list shows the new name and path. Without a test, a regression could leave the list pointing at a file that no longer exists, or swap the entry for a new one with a different id. A test should cover the whole rename from the user's point of view.

The saved-videos tests run under Robolectric. In setUp each test gets a fresh application and clears VideoRoomDatabase.instance, because the singleton outlives one test's application. The existing tests drive VideoViewModel and wait on getLiveVideos with the await helper, as the studio screen does. Rename goes through VideoRepository.renameVideo, which takes a context, a VideoModel and a new name, and it has to work with real files. The movies folder comes from StorageUtils.getMoviesDir(), which takes no context, so it probably resolves through MyApplication.instance. For that reason I also set MyApplication.instance to the current test's application in setUp, so the path resolves against this test's sandbox and not an earlier one.

The test writes a small three-byte file named trip.mp4 into the movies folder. It inserts a matching VideoEntity straight through the DAO, then waits for the live list to hold that one row. It builds the VideoModel from the row as loaded, not from the entity it inserted, so the id is the one Room assigned. After renaming to beach.mp4 it checks these things. The returned path is the file beach.mp4 in the same folder. The old file is gone. The new file still holds the three bytes.

On the database side the list size does not change, so waiting for one row would pass right away on stale data. Instead I wait until the names include beach.mp4. Then I check that the row's path equals the returned path and that its id matches the original. The id check is what tells an in-place update apart from a delete followed by an insert, which would break anything holding the old id.